The aggregate test checks only some of the sum, min and max helpers. sumFloat, sumDouble, minLong, minFloat and maxDouble have no test at all, so a regression in any of them would pass unnoticed. Each helper needs a test that confirms it returns the value its name says.

The test wrappersComputeTheAggregateTheirNameSays runs sumInt, sumLong, minInt, minDouble and maxInt over numbers(). That sequence probably holds 1 through 5, since the expected sum is 15, the min is 1 and the max is 5. The float and double sums, the long and float minimums and the double maximum are never called. These wrappers are probably separate per-type entry points that each delegate to shared logic. A wrong lambda type or a swapped min/max in one of them would slip through.

I am adding assertions to the existing method rather than writing a new test, because the behaviour is the same and the fixture is shared. The lambdas cast each element to the target type. The expected values use matching literals (15f, 15.0, 1L, 1f, 5.0) so that assertEquals picks the right overload. Float and double sums of small integers are exact, so exact equality works without a delta. No production code changes here.